Screens that need to send themselves work to run later on the main thread each have to set up their own handler. Nothing stops queued messages from reaching a screen after it has been destroyed. The base screen should offer one shared way to post messages to the main thread and receive them, and it should drop anything still pending when the screen goes away.

Today BaseActivity has no message handling at all. Its onDestroy only dismisses the loading dialog and, when allowed, cancels the toast. I want a protected handler field bound explicitly to Looper.getMainLooper(), so it never depends on whichever looper the constructing thread happens to have. It passes every message to an overridable onMessage, which does nothing by default. Subclasses then override one method instead of subclassing Handler themselves. The anonymous Handler does hold the activity, so a static handler with a weak reference is an option. Calling handler.removeCallbacksAndMessages(null) at the start of onDestroy is simpler, though. It clears delayed messages and posted runnables alike, so nothing runs against a dead screen.

There are caveats. A subclass that overrides onDestroy without calling super keeps its messages alive. A subclass that declares its own field named handler would shadow this one, so existing screens need a look. The @Override on StudentsActivity.Refresh no longer matches anything and has to go. A Robolectric test should pin down two things. A sent message reaches onMessage once the main looper idles. A delayed message queued before destroy never arrives.